The ad adapters in the ads package (the native banner, interstitial, full-screen video and feed loaders, among others) still reach their string lookups through `ResourceDecoders.ByteStringDecoder`. The decoding helpers are being consolidated, and that old name is going away. Once it does, these adapters stop compiling. Every platform check, report call, error message and local-extra key in them depends on those lookups. Please move the adapters onto the consolidated decoder. The goal is that they build again and behave exactly as they do today: same arguments, same report paths, same error codes and same request parameters.

In this adapter, every literal the code needs comes from `ResourceDecoders.ByteStringDecoder.decode(byte[], byte[])`. That includes the platform string compared against `request.getPlatform()` before `reportEcpm`-style enrichment, and the `extValue` passed to the request builder. It also includes the scene and event arguments to `reportSimple` on show, click and load error, the message passed to `callback.error(12000, msg)`, the format string used in `onNativeAdLoadFail`, and the three keys put into `localParams` before `atNative.setLocalExtra`. Each call passes two byte arrays, and I treat their contents as opaque. I don't need to understand them to make this change.

What needs to change is the entry point, not the behaviour. The decoder is being reached as `ResourceDecoders.StringDecoder` from now on, so every `ByteStringDecoder` reference has to follow. The sibling adapters have the same shape: `InterstitialAdapter`, `FullScreenVideoAdapter` and `FeedAdLoader` use the decoder for their platform checks, log tags, `report2`/`reportSimple` arguments and `setExtraObject` keys. All of them get the same substitution, so no file is left pointing at a name that won't resolve.

I'll do a mechanical rename at each call site and keep the arguments byte-for-byte identical. I could add a local helper or a static field for each decoded value, which would cut down the repetition. But that would change when decoding happens, moving it from call time to class load. It would also mix a refactor into what should be a pure rename. Keeping the call form as `ResourceDecoders.StringDecoder.decode(a, b)` means the result at each site depends only on its own two arrays, exactly as before.

I'm also adding `import app.clean.StringDecoder` to each adapter as part of the consolidation. One thing I need to check is how it interacts with the nested `ResourceDecoders.StringDecoder`. The qualified references name the nested type explicitly, so the import shouldn't change which class they resolve to. It may still go unused in some files or trigger a lint warning, so I'll confirm that against the rest of the project.

There are two edge cases. First, `onNativeAdLoadFail` feeds the decoded value into `String.format` with `adError.getCode()` and `adError.getFullErrorInfo()`. `FeedAdLoader` does the same with a `Locale`, the error message, a code and an error string. If the new decoder returned anything different, those calls could throw or produce garbled messages, so its output must match the old one for the same inputs. Second, the `localParams` keys control the width, height and the `-2` value given to the native request. A mismatch there would silently change the ad layout rather than fail loudly. The platform-equality check guarding the `request.platform(...)`, `codeId(...)` and `ecpm(...)` enrichment has the same property: a mismatch would just skip the enrichment without any visible error.

For testing, I want equivalence, not new behaviour. First, a unit test asserting that `ResourceDecoders.StringDecoder.decode` returns the same strings as the old decoder for the argument pairs these adapters use. Second, for the native banner, a test that drives `onLoadError` and `onNativeAdLoadFail` with a stub `AdError`. It should check that `reportSimple` gets the expected arguments, that the listener and callback are called with the same codes, and that the format call doesn't throw. Third, a compile-level check that no `ByteStringDecoder` references remain anywhere in the ads package, since other adapters change too and any one left behind would break the build.